The generated view-binding classes, including the one for pickup_receiver_detail_fragment, implement an unclearly named interface (c3.a_2), expose their root through a method called b(), and look up child views through c3.b_2.a. Code that expects the standard AndroidX view-binding contract cannot treat them as bindings, and the names say nothing to readers. Each binding should be a standard androidx ViewBinding whose root is reached through getRoot(). Binding behaviour must not change: the same views are required, found in the same order, and a missing view is reported the same way.

Today PickupReceiverDetailBinding declares that it implements a_2 from package c3 and overrides b(), which returns rootLayout as a ConstraintLayout. Its bind method runs inside a labeled block, missingId. For each required view it stores the resource ID in id, looks the view up with b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The break lands on the throw after the block, which reports the latest ID. The root container is not looked up; rootView is cast straight to ConstraintLayout. pageErrorView is checked for null before ErrorPageBinding.bind runs on it.

What a_2 and b_2 mean is unclear from their names, but their roles are clear from use. a_2 is the binding contract and b() is its root accessor. b_2.a is a find-child-by-ID helper. These match what androidx.viewbinding provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). Moving to those library types lets any code written against the standard ViewBinding accept these classes. It also gives readers names they already know.

I could keep a_2 and add a getRoot() alongside b(). That leaves two contracts living side by side, and the cryptic one still does nothing for readers. I could also call rootView.findViewById directly. But findChildViewById is the library's own helper for exactly this lookup, so it is the straight swap for b_2.a and keeps the lookup behaviour. I will therefore change the imports, the implements clause, the override name, and every lookup call, and touch nothing else. The labeled block, the order of IDs, the casts, the direct cast of the root, and the null check before ErrorPageBinding.bind all stay exactly as they are.

The override keeps its ConstraintLayout return type. That should be a legal covariant return, as long as ViewBinding.getRoot() is declared to return a View; I should confirm this against the library version the project uses. Renaming b() to getRoot() breaks every caller that calls b() on these bindings, so I need to search for those call sites and update them. Calls through the a_2 type also need updating. The dependency that provides androidx.viewbinding must be on the module's compile classpath; that needs a check in the build setup.

The same migration applies to the other bindings. ChangePersonalDataFragmentBinding and ReceiverDetailImprovementBinding use imports, so they follow the same pattern. SamedayReceiverDetailDialogBinding uses fully qualified names, so there I replace those qualified references in place. ErrorPageBinding probably implements a_2 too and should move with the rest; that needs a look. Once nothing references c3.a_2 or c3.b_2, they may be removable, but I will first confirm there are no remaining users.

A test should inflate pickup_receiver_detail_fragment and check several things. The binding should be an instance of ViewBinding, getRoot() should return the inflated root, and each public field should be non-null. A second test should drop a required view from the layout, for example btnNext or pageErrorView. Bind should then throw, and the error should name that view's ID, which shows that the lookup order and the break-to-throw path are unchanged. A similar check on one of the other migrated bindings would confirm the pattern holds across all of them.